PacketSyncRequest carries some needless clutter. It casts the ServerPlayer sender to Player just to read its id and display name, which also drags in an otherwise unused import. The decode method builds the packet in a temporary variable before returning it. I'd like this tidied so the handler reads plainly. Behaviour must stay exactly the same: the same sync reply, the same disconnect message and the same log text.

Right now handleSyncRequest takes a ServerPlayer sender and immediately casts it to Player. It uses that local only for getId and getDisplayName in the comparison and in the error log. A ServerPlayer already is a Player, so the cast adds nothing, and the method already uses sender directly for sender.connection. I can call getId and getDisplayName on sender itself, drop the local, and then remove the Player import because nothing else uses it. In decode, the packet goes into a variable that is returned on the next line, so it can be returned straight from the constructor.

The logic stays as it is. The reply is still PacketSync(1), sent only when the id matches. Any mismatch still disconnects with "Protocol error, unexpected packet" and logs the received and expected ids. The Side.SERVER guard is untouched. I'm making the same kind of cleanup in a few sibling classes, such as removing the single-use locals in TickHandler and WorldEvents and the redundant casts in WorldData, and none of those should change behaviour either. It's worth checking that the build compiles without the import. A test, if one is written, should show that a request carrying the sender's own id triggers a sync reply, and that any other id disconnects the sender and logs both ids.